The detail screen's download button logic works with bare integers for download state: -2 for not downloaded, 0 waiting, 1 downloading, 2 paused, 3 finished. The same numbers are repeated in the game list and manager screens. Reading any of these switches means going back to a comment to decode them, and a wrong number would still compile quietly. I want every place in the app that reads or writes a download state to use one shared set of named states. The behaviour and stored values must stay exactly as they are today.

Today DetailAssessActivity starts mStatus at -2. When the broadcast with action "10" arrives, it compares the "status" extra against 1 to log a download statistic, and against 3 to re-initialise and refresh the button. initButtonStatus switches on -2, 0 and 3 to choose the text. refreshButton switches on -2/0/3, 1 and 2 to show or hide the download, pause, continue and delete buttons and the progress bar. The click handlers switch on -2 and 3 for the download button, 1 for pause and 2 for continue. In the finished case, when the package cannot be launched or installed, the code writes -2 back through changeStatusByGnid. The only things tying these numbers to their meaning are comments, such as the one above mStatus.

The root problem is duplication, not broken logic. The list activities and the manager screen repeat the same numbers when they mark a download complete or paused and when they map state to display text. I plan to use one shared holder in the download package with named int constants: IDLE, WAITTING, DWONLOADING, PAUSE and COMPLETE. Every comparison, every case label and every write through changeStatusByGnid will use those names. I'm keeping the names spelled exactly as they are, even where the spelling looks odd, because the other screens reference the same identifiers.

I'm choosing plain static final ints over a Java enum on purpose. The states come back from FileService.selectStatus as ints, travel through intent extras as ints and are persisted by FileService. An enum would force conversions at each of those boundaries and risk changing what is stored. Plain int constants also remain usable as switch case labels, because they are compile-time constants. They must stay that way: if someone later made them non-final or computed them, every switch here would stop compiling. The values must be exactly -2, 0, 1, 2 and 3, or existing rows and the other screens would disagree.

Some nearby numbers are a different thing and I'm leaving them alone. The broadcast action strings such as "10", "-1" and "3" are action codes, not states. The uiStatus comparisons and the newStatus values (0, 1, 2, 3, 6) returned by changeStatus in the list activities are a separate UI mapping. Replacing those with state names would be wrong even where the digits happen to match. I also want to keep the current behaviour of initButtonStatus, where downloading and paused fall through without touching the text. The existing comment about which states change the text still reads correctly, though it could now cite the names.

Beyond this activity, the same substitution needs to happen in ThemeGameListActivity, FeaturedGameListActivity and ManagerViewPagerActivity. That covers their completion and pause writes, the "status == 3" refresh checks, changeStatus, and displayGameStatus along with its callers. Other classes that call changeStatusByGnid or selectStatus probably still pass literals and need a look, including the download manager and FileService itself. Those are the places where a mismatch would actually bite.

A test should pin the constant values to -2, 0, 1, 2 and 3 so nobody renumbers them. For each state, it should then check that refreshButton produces the same button visibility as before and initButtonStatus the same text. It should also check that a finished, uninstallable package is reset to the idle value in FileService, and that a "10" broadcast with the downloading value still records the download statistic.